The file preview activity test is unreliable. The preview holder keeps the file only weakly, and the test holds nothing strongly, so the file can be collected before the screen reads it. The test should pass every time and still check the shown title.

Right now the test calls PreviewUtil.previewFile, then reads "preview_file" back from WeakDataHolder as a plain Object. It casts that to PreviewFile only in the next-to-last assertion. The holder keeps its value weakly, and only PreviewUtil held a reference while opening. Nothing in the test keeps the file alive, so a collection between previewFile and FilePreviewActivity's setup can leave the activity or the assertion with nothing. Keeping the value I read back is not enough, because getData may already return null by then.

Instead I build a PreviewFile from the same file with PreviewFile.from and store it under "preview_file" myself. The test's local variable then holds it strongly for the whole test, and the cast goes away. This replaces whatever PreviewUtil stored. I should check that PreviewUtil builds its value the same way, so the activity sees an equivalent file. The test must still check that the started intent targets FilePreviewActivity and that tv_title shows the file name.